When activating campaigns in the shopping cart, the altered flag on each campaign is cleared while the request is built, before the server responds. If the server call fails, those campaigns look unaltered and the user's changes are lost from the pending state. A failed activation should leave them marked as altered so they are resent.

Right now the loop that builds the JSON array puts each campaign's code and `quantSolicitada` into `campTemp`, then calls `setAlterado(false)` and `save()` on it right away, before any response comes back. The catch block only prints the stack trace and rethrows a `RuntimeException` with the message. Because of this, a failure leaves the local records saying nothing is pending. I could move the clearing until after a successful call, but the request-building code and the success path are interleaved, so I'd rather keep that structure.

Instead, in the catch I'll read the `campanha` array back from `request` and, for each entry, look up the `Campanha` by `codigoBon` using the entry's `campanha` value. Then I'll set `alterado` back to true and save it. One thing needs a look: the failure might happen before `request` holds that array, and then `getJSONArray` would throw inside the catch and hide the original error. I'll also check that every code resolves to a record, since `Campanha.get` could return null. A test should force the server call to fail and confirm the sent campaigns end up altered again, while the original message is still rethrown. I'll update the comment to say the flag is set again on failure.